On the network agreement form, clearing an optional field and submitting again still sends the old value. If the user fills in a name, phone, WeChat, QQ or remark, submits, then empties that field and resubmits, the earlier text goes to the server again. An empty field should be left out of the request on every submit, not only on the first one. Separately, when a province entry has no child list, the third-level region list falls out of step with the province list. Picking a later province can then show or read the wrong areas.

subMitData fills mParams, a map that lives on the activity and is reused across submits. Each optional text field (mname, wname, mphone, wphone, mwx, wwx, mqq, wqq, and message from mInputRemark) is put only when its EditText is not empty. Nothing ever takes a key out. So a value from an earlier attempt stays in the map after the user clears the field, and it is sent again. The doc comment says a field that is never filled is left out, which is true only for a fresh map. I am making the empty branch of each check remove its key. That keeps mParams as the single shared request map rather than rebuilding it each time. Rebuilding is the other option the code points to, but the map also holds keys set elsewhere in the method and probably by the region and date pickers, and those would be lost. Whitespace-only input still passes TextUtils.isEmpty and is sent trimmed to an empty string, or untrimmed for message. I am not changing that. I will update the doc comment to say empty fields are removed even if an earlier submit sent them.

In the region parsing, a province with children adds one entry to both mProvinceChildList and mThirdChildList. A province without children adds an empty list only to mProvinceChildList. From then on the two lists have different lengths. Anything that reads mThirdChildList by province index gets the wrong province's data, or fails at the end of the list. Adding an empty list to mThirdChildList in the else branch keeps the indices aligned.

Tests should check three things. Submitting with a field filled and then again with it cleared leaves that key out of mParams, message included. nomarrydate and fromQQ are still always present. After parsing data that mixes provinces with and without children, mProvinceChildList and mThirdChildList have the same size.